The shared-preferences helper no longer offers property-style access, so screens that read and write stored values through property syntax no longer compile. The splash screen and the other activities need to use the helper's accessor functions instead, so the app builds again and the routing between login, registration, unpaid and walkthrough stays the same.

Right now SplashActivity uses property syntax on `pref`. It reads `isLogin`, `token`, `telephone` and `registerStatus`, and it assigns `walktrough = false` and `featureFlags = feature`. That syntax only works when the helper's getters and setters map onto properties. Those accessors are now plain functions, probably because the helper was rewritten, so every call site has to call them directly. I could put Kotlin properties back on the helper to keep these call sites as they are. But other files in the same sweep, such as WebViewLoyalty, RegisterActivity and EldpActivity, are already moving to `getToken()`, `getTelephone()` and `getFeatureFlags()`. One style across the app is better.

This is a mechanical change, and it must keep behavior exactly the same. `statusHasBeenLogin` still requires both the login flag and a non-null token. `hasInputNumber` still treats the stored "0" as no number entered. `statusRegistrationCompletedButUnpaid` keeps its three conditions. The order also matters. `clearAllSharedData()` must run before `setWalktrough(false)` so the flag survives the clear, and the feature flags must be stored before `finishAffinity`. A test should pin down each predicate for token present and absent and for telephone "0" and not "0". It should also check that the walkthrough flag is still false after the clear.